The cloud layout code in the Game 3 view is hard to follow because its two spacing variables have swapped names. The gap between columns, taken from the width of the cloud area, is called the vertical gap, and the gap between rows, taken from the height, is called the horizontal gap. Anyone adjusting the grid spacing, or the narrower middle row in the nine-cloud layout, reads the wrong meaning and can easily make a wrong edit. The names should match what each gap controls, and the clouds must stay exactly where they are today.

Right now the layout method takes the width of the cloud area, subtracts `column` times `colCloudWidth`, and divides what is left by `column + 1`. It stores that result as `verticalGap`. It does the same with the height, `row` and `rowCloudHeight`, and stores that as `horizontalGap`. The x coordinate of each cloud then uses `verticalGap` and the y coordinate uses `horizontalGap`. The same happens in the special case for `row == 3`, which pulls the outer clouds of the middle row inward by 10% of a cloud width. The arithmetic is correct, and the comment above it even explains the width-based gap with an example of 600 wide and three clouds. Only the labels are backwards: a gap measured along the width separates columns horizontally.

The fix is to swap the two names in their declarations and in every place they are used. The gap computed from the width becomes `horizontalGap` and is used for x. The gap computed from the height becomes `verticalGap` and is used for y. I am not changing any formula or reordering any term. Swapping the meaning of the formulas so that they match the old names would be wrong, because it would break the layout. A fresh pair of names like `colGap` and `rowGap` is possible too. But horizontal and vertical already describe the directions well once they are attached to the right values, and the rest of the method keeps its current wording.

Since this is only a rename, every use has to change together. If one occurrence is missed, the y offset silently gets the column spacing or the other way round, and the compiler will not catch it. That matters most in the two `setPosition` calls for indices 3 and 5 inside the `row == 3` block, where the x expression includes an `(int)` cast and a ±10% adjustment. Both calls need the same swap as the main loop. The same cleanup runs through other views and `Configuration`: `GAME4_QUESTION_POSY` becomes `GAME4_QUESTION_POS`, `GAME_BASE_RESULT_LABEL_SIZE` becomes `GAME_BASE_RESULT_LABEL_POS`, Game1's mutable step fields get camelCase names, and Game6's `randomInt` becomes `random`. Each of those renames needs its callers updated in the same step.

A test should check that the layout is unchanged. For a fixed cloud area and cloud size, with a three-column grid and also a nine-cloud grid, it should record each cloud's position and compare them with the positions produced before the rename. In particular, it should confirm that the adjusted middle-row clouds still land 10% of a cloud width inward.